On the order detail screen, tapping the "共N件" goods count before the order has loaded, or on an order the server does not return, should simply do nothing. Today that tap can end the screen instead of leaving the user on it.

In the tv_goodsallnum click handler I build an intent to MyGoodsOrderOnlyGoodsListActivity and read orderInfoModels.get(0).getReferer() for the shop name. Until getOrderInfoUsecase has answered, or when the server has no such order, orderInfoModels is null or empty. Then that read throws and the activity goes down rather than ignoring the tap. The fix I want is to leave the case early when the list is null or empty, so no intent is built and nothing starts. I prefer this to a fallback shop name, because opening the goods list with no order behind it makes no sense.

The test should open the activity with an unknown order_id ("999999"). It should tap the count once right after resume, before the request has settled, and again after it settles. It then checks that the activity is not finishing and that no activity was started. Other work on this activity, such as the shared request queue, is separate from this guard.